The offline map screen's data binding class does not fit the standard data binding library. It looks up its views and root tag through R.ViewIds rather than the generated R.id ids. Its lifecycle methods have short names (c, f, h, m, o) that do not match the library's expected overrides, and one required callback is missing entirely. The library therefore cannot drive this binding properly. The binding should behave like a normal generated binding: the map and both floating buttons resolve by their layout ids, the framework can run, query and invalidate it, and it accepts its CitiesViewModel variable. The same fix is needed across the app's other binding classes.

Right now OfflineMapBinding fills its static viewIndexes from R.ViewIds.map, R.ViewIds.fb_offLine_location and R.ViewIds.fb_offLine_setting, and tags the root with R.ViewIds.dataBinding. The layout ids live under R.id, so these references are probably what stops the class from building. The methods are named c(), f(), h() and o(), and the constructor calls h(), which in turn calls m(). It is unclear why they carry these names. The bodies are correct as they stand: c() clears dirtyFlags, f() reports any non-zero flag, h() sets dirtyFlags to 2 and asks for a rebind, and o() accepts variable id 8 as a CitiesViewModel. The problem is that none of these methods lines up with the ViewDataBinding contract the base class expects.

I am not adding adapters or delegating wrappers around the short names. I am giving the methods the library's own names: executeBindings, hasPendingBindings, invalidateAll, setVariable, and requestRebind for the call inside invalidateAll. I am also adding onFieldChange, returning false, because the class observes no fields. I keep every body as it is, including dirtyFlags = 2L and the id-8 check with its cast. The view slot numbers 1 to 3 and the casts passed to MapBindingBase stay the same as well. LoginBinding and MainActivityBinding get the same treatment, and the new AvatarTitleBinding already follows this shape. MapBindingBase should still get a look to confirm it extends ViewDataBinding and declares these as abstract.

A test should build the binding over the inflated layout and check several things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should accept id 8 with a CitiesViewModel or null, should return false for other ids, and should throw ClassCastException when id 8 gets a value of the wrong type.